The app's shared runtime state (flags like adsEnabled, approvedFlag, returnedFromChapter, initialized, plus helpers such as the current process name) lives in several differently named holder classes. The chapters screen reads it under one name, the ad manager under another, and other screens under a third. Nobody can tell which holder is authoritative, and a flag set through one name may not be what another screen reads. All code should read and write this state through a single, clearly named application-level class. Every screen must behave exactly as it does now.

ChaptersActivity reaches all of its process-wide state through AppGlobals. It checks adsEnabled and consentGiven before preloading ads, and it sets returnedFromChapter just before starting VersesActivity. In onRestart it either clears that flag or finishes and relaunches with the original intent. onCreate sends the user to SplashActivity when initialized is false. The consent callback records personalizedAds, and in the EU branch it compares getCurrentProcessName against the package. It then runs a one-time block guarded by approvedFlag, which sets showAdsOnResume, activeTasks, dataReady and networkReady. The search menu clears searchQuery, and a background thread fills exitRequested.

The trouble is that the same kind of state is read elsewhere under other names. AdManager uses App for settingsReady, legacyMode, timeoutMs, activeTasks and cachedAdShown. InterstitialController and another activity use WestwarVusiz for rewardedReady, showAdsOnResume, approvedFlag, consentGiven and splashShown. Flags such as approvedFlag, showAdsOnResume, activeTasks, consentGiven and splashShown are meant to be shared across these screens, so they need one owner. I'm settling on BibleApplication as that single home. It already offers getAppContext to AdManager, so it probably is, or sits next to, the Application object.

I'm doing a straight reference swap rather than adding getters and setters or handing state through intents. Every use here is a plain static read or write, and activeTasks is used through set, get and incrementAndGet. Wrapping those in accessors would touch every call site anyway and could shift evaluation order in the compound conditions. For example, the ad schedule in AdManager computes a modulo on activeTasks.get(). A rename keeps each expression identical, which is the point: behaviour must not change.

The ordering-sensitive spots have to stay exactly as they are. returnedFromChapter must still be set before startActivityThrottled, or the onRestart after coming back from VersesActivity would relaunch instead of clearing. approvedFlag must still be set first inside its block so the block runs at most once while the flag stays true. exitRequested is still written from a separate thread, so it is not guaranteed to be set when onCreate returns. The rename doesn't change that, and I won't pretend otherwise. The comment in onCreate that names the holder should name the new class, so readers aren't sent to a class that is no longer used.

Other files move in step. AdManager drops App, InterstitialController and WonderfOccasio drop WestwarVusiz, and some unrelated imports there are tidied at the same time. BibleApplication has to declare every field these sites touch, with matching types, including activeTasks as an atomic counter and pollIntervalMs and sessionCounter as ints. I still need to search the rest of the project for leftover AppGlobals, App and WestwarVusiz references. I also need to decide whether those old classes are deleted or kept, and whether the manifest points at the right application class. If two holders survive, flags could silently split again.

Compilation catches most mistakes, but a test should pin down the state that crosses screens. Opening a chapter and returning must clear returnedFromChapter without relaunching. A restart from anywhere else must finish and restart with the same intent. With initialized false, onCreate must start SplashActivity and stop before any view setup. Running the consent callback twice must enter the approvedFlag block only once. And activeTasks set to 2 there must be the same counter that AdManager later increments.